In buildRef of the Endless subclasses, the local that holds formRoot.node is called form, while the array it sits beside, formRoot.attr, is held in a local called attr. That makes every setEndlessParent line read as if the parent came from some "form" object rather than from the node table. Comments in some classes already describe these parents as nodes. The local should carry the name of the field it reads, and this should hold the same way across every Endless class, so the code and its comments stay in step. No behaviour should change.

In buildRef, each class takes two locals from formRoot: attr from formRoot.attr and a Section array from formRoot.node, which is named form. All later uses of that array are casts like (Endless) form[391], passed to setEndlessParent for the RowCount and row attributes. Here that covers attr[392] through attr[401]. In sibling classes such as the BA1601 and BA1301 ones, a comment also says "names form[99]" or "names form[107]", which describes a node index using the old local name. The name is the only problem. Nothing is wrong at runtime, but form hides the fact that these are entries of the node table.

The fix is to rename the local to node so it matches formRoot.node, the same way attr matches formRoot.attr. I could leave the local alone and only change the comments, but that would put the comments out of step with the code. Renaming the field is not an option either, because it belongs to formRoot and is used elsewhere. Every index stays the same: 391 here, 336 in the BD1020 sid5 class, and so on. Only the identifier changes, along with any comment that mentions form[...]. I need to check that no class already has a field or local called node that the new local would shadow. In this method only attr, subNode and the new local appear, so this one looks fine, but the other classes still need a look.

The rename has to be applied to every Endless subclass that uses this pattern, not only the ones I open first, or the set will be inconsistent. A test should confirm that after buildRef each of these attributes still has node[391] as its endless parent, and that expressions, decimals and observers are unchanged. A compile of all the affected classes will catch any use of form that was missed.